Bilingual UI strings (Chinese/English) are picked through a helper named SectionLocalizer, which says nothing about its general purpose. It also sits beside two entry points, pick and pickLocalizedComposable. Button labels, feedback form labels, the sign-in title, the onboarding text and the privacy policy sections should all go through one clearly named localized-text helper. Then new screens won't copy the confusing name or mix the two variants.

Today this OCR button content calls SectionLocalizer.pickLocalizedComposable in three places. Two pick the button label ("Recognizing text" while isRecognizing is true, otherwise "Convert to text with OCR"). The third picks the "Sign out" label, passing the composer each time. The name SectionLocalizer suggests the helper is only for policy sections, yet the feedback screen, the welcome/onboarding screen and this button all use it. The onboarding lambda even calls a separate pick variant with the same arguments. I want the helper renamed to LocalizedText in app.ocr and every call site moved to pickLocalizedComposable. I'm renaming instead of adding a second wrapper so that only one name and one entry point remain.

In this file the change is mechanical. I swap the import and the three qualified calls. The Chinese and English strings, the composer group keys (6813524, 6917994, 431506720) and the style lookups stay exactly as they are, so recomposition behaviour should not shift. Every other importer has to move in the same step, or the build breaks: ScreenContent2, ScreenContentLambda, PrivacyPolicyKt, and probably more. Afterwards I'll search for any leftover SectionLocalizer or pick references. A test should check that each label still resolves to the right Chinese or English string for the app language.